In the money-flow ranking list, a row whose user has no face URL shows the avatar of whatever row the recycled view displayed before. This shows the wrong picture next to someone's name. Rows without a face URL should show an empty icon instead.

Right now onBindViewHolder in MoneyFlowHYBAdapter starts a Glide load into holder.icon only when bean.getFaceUrl() is not empty. When it is empty, nothing touches the ImageView. So a recycled holder keeps the previous row's bitmap. Worse, a Glide request started for the earlier row may still be in flight and land after the rebind. The existing comment even spells out the stale icon.

I'm adding an else branch. First it calls Glide.with(mContext).clear(holder.icon) to cancel any pending request tied to the view. Then it sets the drawable to null so the stale image is gone at once. Nulling the drawable alone isn't enough, because a late load could still overwrite it, and clearing alone might leave the old drawable shown. A placeholder resource would also work, but that needs a new asset, and no default avatar is visible here, so for now I'm leaving the icon blank. I'll update the comment to match.

To test this, bind a holder with a URL, then rebind the same holder to a bean with an empty URL. Assert the icon has no drawable and no load completes into it afterwards.